The line filter list in the preferences screen builds each entry from the raw internal line name and a fixed index that LineStationData provides. As a result, the labels can differ from the line names users see elsewhere in the app. The stored position of each entry also does not always match the key list the screen uses for ordering and saving choices. Each entry, including the separately inserted Light Rail entry and the combined TML entry, should show the user-facing display name in the current language. Each entry's index should match that line's position in the key list, so that saved selections and ordering stay consistent.

Right now every LineItem is built from LineStationData.getLineName, once in English as the identifier and once in the app language as the label, with LineStationData.getLineIndex as the index. The same pattern repeats in several places. Under feature version "2", TML's enabled state is folded together with WRL and WRL is skipped. Otherwise every line is added. Light Rail is then inserted at insertPosition + 1 to leave room for the "all" item at index 0. The index from getLineIndex is a fixed per-line number and has nothing to do with the keys list in this code. So when the two orderings differ, an item's index points at the wrong key. The raw line name is also not what users see as the line's name elsewhere.

I'll build the English identifier and the localized label from the line's display name. I'll take the index as keys.indexOf of the English display name, so the index comes from the same list the preferences are keyed on. I'm not keeping getLineIndex with a remapping table, because that leaves two sources of truth that can drift apart. Deriving the index from keys keeps them aligned by construction. This only works if keys holds English display names, so I still need to check how keys is filled and make sure it uses the same naming. The merged TML entry needs a look too: its display name must be present in keys even though WRL is left out.

The risky edge case is indexOf returning -1 when a display name is missing from keys, for example Light Rail when it is added outside the main loop. A test should check, for both feature versions, that every item's index equals its key's position and is never -1. It should also check that labels follow the English/non-English setting and that the "all" item stays at position 0.